On both the info classify edit form and its attachment variant, saving a record whose only change is an uploaded or removed attachment gets cancelled and the form closes. The attachment is silently dropped. Save should go ahead whenever an attachment changed, as update already does.

In the attachment edit plugin, beforeDoOperation replaces the parent's check entirely. For FORM_BTN_SAVE it cancels and closes the view whenever dataChanged is false. It never looks at isAttachChanged, even though update already honours that flag when the upload or remove handlers set it to "1". An add-new record with only an uploaded file therefore never saves. The parent InfoClassifyEditPlugin has the same gap in its generic "no field changed" branch, which covers save too.

In the attachment plugin I'll extend the save condition so it also requires isAttachChanged not to equal "1", using HRStringUtils.equals as update does. In the parent I'll narrow the generic cancel branch so save is exempt when the page-cache flag is "1"; other operations keep cancelling when no field changed. Because the attachment plugin never calls super, both classes need the fix, and both doc comments need updating. A test should upload on a new record, trigger "save" on each plugin, and assert the operation is not cancelled and the view stays open.